The floating result view imports LanguageSpinnerAdapter under the alias LanguageAdapter. Other screens alias the same classes too. This hides which class is really used and makes searching for usages unreliable. Every reference should use the class's real name, with no change in behavior.

In FloatingResultView, both sourceLanguageAdapter and targetLanguageAdapter are lazily built from sharePreferenceProvider when it is non-null. The only difference is the third boolean argument, true for source and false for target. The code goes through an import alias, LanguageAdapter, rather than the class name. BackgroundProcessTextActivity does the same and also aliases DimenUtils as DisplayUtils. There is no functional problem. The aliases just make the code harder to read, and a search for LanguageSpinnerAdapter misses these call sites.

I'm dropping the aliases instead of renaming the class to match them, because the class name is what the rest of the project probably uses. I'll import unnamed.LanguageSpinnerAdapter directly and update the two constructor calls. The arguments, including the null-safe let and the boolean flags, stay exactly as they are. The activity needs the same treatment for both of its aliases, and other files with aliases still need a look. A successful compile is the main check. No behavior changes, so existing tests only need to keep passing.